On the alerts page, selecting alerts by long press and then tapping other rows to change the selection can leave more than one selection bar stacked over the app bar. After Remove takes the selected alert off and selection mode ends, a leftover bar can still cover the toolbar, so the Add alert action is hidden and the page looks stuck in selection mode. There should only ever be one selection bar, its title and actions should follow the current selection, and once it closes the normal toolbar with Add should be back in view.

MaterialCab builds its Toolbar lazily: if `toolbar` is already set it returns, otherwise it creates a new Toolbar, raises it above the app bar with an elevation, and inserts it at the attacher's place. When the attacher is swapped out, the attacher is removed with `removeViewInLayout` and the new bar takes `attacherId` as its own id before being added at the same index. That means the first selection consumes the attacher, and the bar left in the tree carries the attacher's id rather than one of its own.

The trouble probably starts when a second MaterialCab is set up while a bar from an earlier selection is still in the window, for instance as the selection changes with row taps. That instance has a null `toolbar`, so it creates and attaches a fresh bar instead of reusing the one already standing. Two bars then sit over the app bar, and closing one leaves the other covering the toolbar and its Add action. Reusing the attacher's id for the bar makes this worse, because a later lookup of the attacher finds the old bar instead of the original placeholder.

My fix gives the bar a fixed id of its own, `mcab_toolbar`, set when it is created, and stops copying `attacherId` onto it. Before building a new bar, the attach path looks up `mcab_toolbar` in the activity. If a Toolbar is there, this instance adopts it: it points its navigation click at `finish()` and its menu clicks at itself, then returns. I prefer taking over the standing bar to tearing it down and rebuilding, because rebuilding would make the bar flicker on every change of selection. A fixed id is also easier to work with than the attacher's id, which the code itself suggests reusing but which overloads one id with two meanings. The new id needs to exist as a resource. The code after the early return, where the title and menu are applied, still needs a look, to confirm that an adopted bar gets this selection's title and menu rather than keeping stale ones. `finish()` should also still detach or hide the shared bar properly.

Edge cases I want covered include selecting a second row and then deselecting the first, so the count goes 1, 2, 1 while the bar stays the same. Remove should take only the selected alert off and close selection mode. After that the app bar's Add must be visible, and exactly one Toolbar should be shown in the decor view. No elevated bar should remain on top of it.

The test adds two alerts through the Add dialog, using a helper that fills in the type and price and confirms. It waits for the adapter to list both, then long-presses the first row and checks the title and actions. It taps row two and then row one, checks that the title reads one selected, performs `remove_selected`, and then waits for one item to remain. Finally it checks that `menu_item_add_alert` is shown, that a recursive walk counts one shown Toolbar, and that the service ends up holding one alert. The swipe case then runs on the remaining alert as before.